Reloading an operator (Betreiber) record in the table class leaks the previous database cursor each time, because the old result set is never released. Saving a new record also fails to set the default for the "EnSimiMaV" field, since the default is stored under a key spelled with a lowercase "v". Reloads should release old cursors, and new records should get the EnSimiMaV default of "0".

In OnLoad, mCursor is overwritten with the result of a new rawQuery whenever mDb is set. Whatever cursor it held before is dropped without close(), so repeated loads pile up open cursors on the database. I keep a reference to the previous cursor before the query runs. After the try/catch, I close it, but only if it is non-null and differs from mCursor. That check matters: if mDb is null or the query throws, mCursor keeps its old value, and closing it would leave the class holding a dead cursor that it then calls moveToFirst on. Closing only after the new query succeeds is better than closing up front, because a failed reload then keeps the previous record readable.

The second fix is in the save path. The containsKey check and the put both use "EnSimiMav", while the comment and the field name say EnSimiMaV. The map keys are probably used as column names, so the lowercase key never matches the real value. I also need to check that other code reads the EnSimiMaV spelling. A test should reload a record several times and confirm the earlier cursors are closed, then save a new record without EnSimiMaV and confirm "0" is stored under that key.